The UPnP layer's device type, UpnpService, misleads. It represents a whole device, while a separate UpnpService2 represents an actual service. Anyone reading browse or request code confuses the two. Device-level and service-level objects should be named for what they are, everywhere they are used.

Today DeviceEntityUtils.getDeviceItem takes a UpnpService and builds a DeviceItem from it, and the file imports UpnpService alongside DeviceIcon and IconList. Elsewhere the same type is what the DeviceRepository lookup by UDN returns, and it is what the Browse, Search, CreateObject and ExportResource requests are built from. A second type, UpnpService2, is what subscribe() takes. The names hide which one is the device and which one is the service. I'm renaming the device type to Device and the service type to Service across the core upnp package and its callers. I'm not adding an alias or a wrapper, because the old names are the problem.

In this file only the import and the parameter type change. The parameter keeps its name, upnpService, and the method body stays as it is. The other callers need the same update: DefaultDigitalMediaPlayer, DeviceChangeReceiver, and the request constructors. Remaining references probably still need a search. Compilation is the real check. Any existing test of getDeviceItem should pass once it uses the new type.